The DAO implementations, starting with the explore search one, refer to their database, statement, insert-adapter, write-statement and paging types by short opaque names such as e0_2, j0_2, g0_2, p2.o_2, t2.e_2 and l2.e_2.a_2. Nobody reading the code can tell what any field or parameter is without chasing each type down. I want these types to carry descriptive names in every DAO so the persistence layer can be read and maintained. The SQL, bind order, statement reuse and paging behaviour must stay exactly as they are.

Today the explore search DAO keeps a database handle typed e0_2, an insert adapter typed p2.o_2<VideoItem>, and two reusable write statements typed j0_2, setExisting and deleteAll. It binds values through a t2.e_2 and returns a paging factory typed l2.e_2.a_2<Integer, VideoItem>, whose a() yields an l2.e_2. The insert adapter and both write statements are built once in the constructor and reused by every call. The logic is fine. The trouble is that the type names say nothing about what these objects are, so every comment in the file has to do the explaining.

The need is readability across the whole DAO layer. I can see the same opaque types repeated in the topic, saved-post and related-post DAOs. I am giving each one a name that states its role: AppDatabase2 for the database, SqlStatement for the read query built with a(sql, argCount), SharedStatement for the reusable write statement, InsertAdapter for the insert helper, app.sqlite.SqlWriteStatement for the bindable statement, and app.paging.DataSource with its nested Factory for paging. The rename has to be consistent in every file that touches these types, or the project stops compiling.

I am deliberately keeping the scope to type names. The method names, b(), a(), d(), h(), E(), V() and friends, are just as unclear. Renaming them would touch every call site and every anonymous override at once, and that is a much riskier edit to review. Doing types first leaves the bodies byte-for-byte identical in behaviour, so a reviewer only has to check declarations. In this file the insert adapter, write statement and paging types stay fully qualified, as they were before. That keeps the import block to the three app.dispatch types and avoids any possible clash with the model imports.

The details that can break are the overrides. The anonymous InsertAdapter subclass overrides d(stmt, value), and its parameter type must match the base class's new signature exactly. The factory's a() must declare the renamed DataSource as its return type. getPagingFactory must return the same type the ExploreSearchDao interface declares, so that interface probably needs its return type updated too. ExploreItemCursorMapper receives this, __db and _statement, so its constructor parameter types likely need the same renames; that still needs a look. The null handling on setExisting's feedUrl and the "DELETE FROM explore_search" text stay untouched.

Beyond this file, the other DAOs get the same treatment, including the update adapter used by the saved-post DAO. Any cursor-mapper or data-source classes they construct need matching signatures. The remaining s2.b_2 and s2.c_2 imports in the other DAOs are outside this pass. I should search the project for lingering references to the old names so nothing still points at a type that no longer exists under that name.

For testing, the main check is that everything compiles, since a missed rename fails the build. Beyond that, a DAO test against an in-memory database should pin down the behaviour that must not move. Inserting a VideoItem with OR REPLACE overwrites a clashing row. setExisting updates only rows with a matching non-null feedUrl. deleteAll empties explore_search. The paging factory returns rows ordered by timestamp. Equivalent checks for the topic DAO's locale-filtered paging would confirm those renames did not shift anything either.